On the car track screen, changing the date or time while a track is playing and pressing play again leaves the old playback running. It keeps drawing onto the freshly cleared map beside the new playback, and closing the screen mid-step does not reliably end it either. Separately, the default time range shows unpadded values such as "9:5" and "10:5", and that range then goes wrong when the same date is picked again and play is pressed. Expected: one playback at a time, none left after the screen closes, and times shown as two-digit HH:mm.

When the date or time has changed, `play()` sets `polylineOptions` to null, clears `mBaiduMap` and calls `fetchNewData()`. It never touches the existing `trackThread`. That thread is in one of two states. It may be sleeping for `TIME_INTERVAL - calculateMs` between steps, or it may be waiting in `wait()` because playback is paused. Either way it resumes after the clear and keeps posting its updates through `mHandler` onto the new map. I want to stop the old thread at the top of that branch, before the map is cleared and new data is fetched.

`stopThread()` is the natural tool, but it is too weak today. It sets `cancelFlag`, notifies under the thread's monitor and joins for at most 500 ms. A thread in the middle of `sleep` only sees the flag when the sleep ends, so the join can give up while the thread is still alive. Also, both `InterruptedException` handlers just print the stack trace and let the loop carry on. I will interrupt the thread after the notify, so a sleep or a wait ends at once. Both catch blocks will return instead of printing, so an interrupt ends the playback. After the join I will call `mHandler.removeCallbacksAndMessages(null)`. The thread may already have posted updates that have not run yet, and those would otherwise draw onto the cleared map. I still need to check that `mHandler` carries nothing else that should survive a stop. Rewriting the thread around a cancellable executor would also work, but it is much more than this bug needs. I am also keeping the existing `trackThread.stop()` fallback as it is. The new removal sits inside the try, so if the join throws it is skipped. I can accept that.

Because `play()` now sets `cancelFlag`, I need to confirm that the playback which starts after `fetchNewData()` resets the flag. If it does not, the new run would cancel itself straight away. That part of the file still needs a look.

The time strings come from concatenating `HOUR_OF_DAY` and `MINUTE`, so minutes and hours below ten lose their leading zero. The same strings become the tags and feed `sTime` and `eTime` with ":00" appended. Something downstream probably compares or parses them and mishandles "9:5" against "10:5". I will format both the start and end values with `%1$02d:%2$02d`, for the text and for the tag. The hour-1 branch and the "00:00" fallback keep their existing condition.

Tests should cover two things. For the thread: set a slow speed, pick a range, start playback and wait until one playback thread is running. Then pick a date again and press play. The first thread must be dead, exactly one must remain, and the overlay count must settle. Destroying the activity mid-step must leave no playback thread. For the padding: force a time zone in which it is 10:05. The defaults should then read 09:0x and 10:0x. Picking the same date and pressing play should ask for the range again rather than refusing it.